The temperature analysis card's remind and "more" clicks go through static helper methods on TemperatureAnalysisHolder rather than straight to the holder's callbacks. This is unlike how the other analysis cards should behave. Clicks should reach the holder's remind and more callbacks directly with the bound string, and do nothing when no callback is set.

Today TemperatureAnalysisClickListener switches on its id. Id 0 calls the static TemperatureAnalysisHolder.handleRemindClick, and every other id calls handleMoreClick. Each call passes the holder, the captured string and the view. I'd rather the listener call the holder's callbacks itself: getOnRemindClick() for id 0 and getOnMoreClick() otherwise, invoking each with the string. The alternative is to keep the static helpers and change what they do inside. That keeps an extra indirection, and the view argument is probably unused once the callbacks take only the string. The water, weight and symptom listeners are moving to the same direct form, so matching them keeps things consistent.

Edge cases: a null callback must be skipped, not throw, so I check each getter before invoking. The mapping stays as it is, with 0 meaning remind and any other id meaning more. Once nothing calls handleRemindClick and handleMoreClick, they probably need a look for removal. Tests should check that id 0 reaches only the remind callback with the exact string, that a non-zero id reaches only the more callback, and that a null callback causes no crash.